When a screen is recreated, after rotation for example, the main, walk and place screens come back with an empty web view. They load their page only on a fresh start, so a recreated screen shows nothing. A recreated screen should show its page again, restored from where it was or freshly loaded, so users never see a blank screen.

Today each activity's onCreate loads its page only when savedInstanceState is null. Main loads main.html, Walk loads walkN.html, and Place fills in place.html from assets. The comment in Main assumes the page survives on its own, but nothing saves the WebView's state, so on recreation the new WebView starts empty. I could simply drop the null check and always reload. Saving the WebView's state in onSaveInstanceState and calling web.restoreState on recreation is better, because it keeps the user's position and history. The edge case is that restoreState can return null when nothing usable was saved. In that case I fall back to the normal load, so the condition becomes "no bundle, or restore fails."

The same fix goes into Main, Walk and Place. The tests should pin down the visible result, not the mechanism. After controller.recreate(), the recreated activity's WebView has loaded content. Main and Walk should show the asset URL. Place should show the generated data, including "Walk 2, place 3". Under Robolectric the shadow probably doesn't restore anything, so the tests mainly cover the fallback path. For Place I need to keep the ActivityController in a field so a test can call recreate on it.